The payment step in the home-mark order test is flaky. It taps Pay again and again until the order shows as paid. Those extra taps can produce a later reply that overwrites the correct one. The test should pay exactly once, after the voucher request is answered, and should pass reliably.

Right now the test taps tvGoPay on the DG1 row and then builds a DemoActivity. Inside the "paid" await, it clicks tvPay on every poll and checks whether tvText reads "DG1". The repeated click exists because the voucher may not have been requested yet. The problem is that every extra tap is another test payment. Once DG1 has been paid, a later tap finds nothing to pay, and its reply can replace the one carrying "DG1". The await can then miss the value or see it flip.

I will wait on WithBackend::requestsAnswered first, so the voucher request has finished. Then I tap tvPay a single time and have the await only poll the text. I prefer this to trying to ignore or filter later replies, because the test stops producing them at all. I will add a short comment saying why there is only one tap. The refresh and the "Paid" check stay as they are. The test should still confirm both "DG1" in tvText and "Paid" in the list.